The booking composite delegate is hard to read and check. Its null checks and stream return types use short names like s_2.g and o_2 that say nothing about what they are. The interfaces it implements, such as BookingViewModel, also spell the stream type differently, so it is hard to confirm that each override matches its interface. I want this class and its related booking interfaces and presenters to use the real, readable library names for the null-check helper, the Rx stream type and Fragment. Behaviour must stay exactly the same: the same delegate routing and the same null-check messages.

Today CompositeBookingDelegate takes four collaborators: a BookingViewModel, a BookingBottomState, a BookingOverviewState and a CancelRideDelegate. Each one goes through s_2.g with a label string before being stored. Every getter returns an o_2 of some payload and forwards to one delegate. showDialog also runs its Fragment through s_2.g before forwarding. The names s_2, g and o_2 carry no meaning. The only clue that s_2.g is a Kotlin-style parameter null check is its shape: an object plus a name string. The only clue that o_2 is an Observable is that the getters return streams.

The interface side makes this worse. BookingViewModel declares its streams as Observable2 from the same nx package and takes showDialog's argument as androidx.fragment.app.o_2. The composite's overrides say o_2 and Fragment. Because the two spellings differ, a reader cannot tell whether the overrides line up without looking up what each name resolves to. That is the real cost here: the signatures are the whole point of a pure forwarding class, and right now they cannot be checked by eye.

My plan is to spell things the way the libraries name them. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards, io.reactivex.Observable for every stream, and androidx Fragment in the interface. I could add local aliases or a small wrapper around the null check, but that would only replace one opaque name with another. Using the library names directly also means BookingViewModel, RoutePresenter and BookingScreenDelegate can all share one vocabulary. RoutePresenter's knot becomes CompositeKnot and its signal subject becomes PublishSubject. BookingScreenDelegate's imports for Unit, Triple and Continuation get their real names too.

I must not change any label strings. They are deliberately different from the Java parameter names: "bookingDelegate" for a BookingViewModel parameter, "paymentSelectionDelegate" for BookingBottomState, "bookingItineraryDelegate" for BookingOverviewState. Those strings name the fields, and anyone matching on a null-check message relies on them. The forwarding map also has to stay as it is, even where it looks odd. getHops2, getFareText and getBookable go to paymentSelectionDelegate. getHeader, getTitle and getHops go to bookingItineraryDelegate. The rest go to bookingDelegate. The class comments already warn that constructor order and the method-to-delegate pairing are meant to be kept together. The Optional in getBookable versus the plain Boolean in isBookable stays too, as the interface comment points out.

Beyond this file, the other implementers and callers of these interfaces must agree on io.reactivex.Observable. That includes RoutePresenter's getHeader, getTitle and getHops, and BookingScreenDelegate's arrivalTime, or the overrides will stop compiling. Other files that still use o_2 or Observable2 for these interfaces probably need the same treatment, and I still need to look for them. The cancelRideDelegate field is stored but is not read in the methods I am touching. I will leave it alone.

A test should pin down two things. First, passing null for each constructor argument, and for showDialog's hostFragment, is rejected with the exact label string. Second, each getter returns the very instance provided by the delegate it is meant to use, and not one from a sibling. Mocked delegates that each return distinct Observable instances would catch any accidental rerouting during the rename.